BaseActivity and several other activities wrap their base context through an opaque helper, g_2.b. That is hard to read and keep up to date. They should use the ViewPump context wrapper directly, so every activity's resource lookups keep working and the code is understandable.

Right now BaseActivity.attachBaseContext passes base through g_2.b from the d.a.a.a package before handing it to super. Its comment says every later resource lookup goes through whatever context that call returns. The name tells a reader nothing, and it is unclear what the helper actually wraps. PurchasePremiumActivity and ShareActivity override attachBaseContext the same way, so all three should move together. ShareActivity also gets readable Glide, ButterKnife and ContextCompat calls in the same pass. I'll call ViewPumpContextWrapper.wrap(base) and swap the import. I'll also reword the doc comment to name wrap, keeping the point that lookups use the returned context rather than base.

This only holds if ViewPump is really the library behind that wrapper, and that still needs checking. ViewPump also has to be initialised, probably in the Application class. A test should launch an activity and confirm that views inflate and that custom inflation, such as fonts, still applies.